The code that builds an ad placement's platform config by reflection keeps a needless alias of the platform class and applies a safe cast that can never fail. It should be simplified to read plainly, with exactly the same behaviour for callers.

Right now the method copies `platformClass` into a local `adClass` typed as `Class<out AdAdapter.AdConfig>`. It looks up the (Ad.Type, String, int) constructor on that copy, calls `newInstance(adType, placement!!, sort)`, stores the result, and returns it through `as? AdAdapter.AdConfig`. The plain assignment compiles, so `platformClass` already carries that bounded type. That means the constructor already produces an `AdAdapter.AdConfig`. The safe cast is a no-op the compiler probably flags, and it suggests a null return that cannot happen: `newInstance` either returns an instance or throws.

I'll look up the constructor on `platformClass` directly and return the `newInstance` result as it comes. I'm not adding an explicit cast or a try/catch, because turning the exceptions into null would change the contract the comments describe. A missing constructor still throws NoSuchMethodException, the `placement!!` assertion stays, and any earlier null returns are untouched. A test should check that a valid platform class gives a config built from the given type, placement and sort, and that a class without the constructor still throws.